When the payment dialog is closed before the order reaches a final state, it keeps asking the server for the order's status. Polling only stops once the order becomes paid, refunded or closed. A dismissed dialog should stop checking its order right away, so it no longer sends requests nobody is waiting for and no longer acts on results after it is gone. The signing payment dialog has the same problem and needs the same behaviour.

Right now `PayDialog` starts a background thread in `pollOrderStatus`, and that thread loops while the `polling` AtomicBoolean is true. Only the terminal order states clear it, and a PENDING result sleeps 3000 ms before the next query. `onDetachedFromWindow` clears the activity in `PayDao` and unregisters from EventBus, but it never touches `polling`. So a user who closes the dialog during PENDING leaves a thread querying `orderStatus` with no end unless the order settles.

The loop already checks `polling` on every pass, so the least invasive fix is to set it to false in `onDetachedFromWindow`. I could interrupt or keep a handle to the thread instead, but that would add state the code doesn't have. The loop finishes its current request or sleep, up to one PENDING wait, before it exits. A status that arrives in that window could still be acted on; the loop body probably needs a look to see whether that matters. The field's doc comment and the loop comment need updating to say the main thread now also clears the flag. `PaySignDialog` needs the same change. A test should show that detaching the dialog during PENDING stops further `orderStatus` calls.